On the dealer locator screen, the fuel-pump locator icon is hidden, so riders cannot reach the fuel pump finder from there. Make the icon visible and usable. The fuel pump screen should also know which flow opened the locator, so it can behave consistently with that entry point.

Right now DealerLocatorActivity looks up fuelPumpLocatorIcon and then immediately sets it to View.INVISIBLE. The icon still has a click listener that starts FuelPumpLocatorActivity, but since it cannot be seen, that listener never fires in practice. The simplest fix is to stop hiding it and let the layout's own visibility apply. The layout probably shows the icon by default, but I still need to check that. When the icon opens the fuel pump screen, the intent carries no context. The locator already holds activityFrom, so I pass it on as the "ActivityFrom" extra. I still need to look at how FuelPumpLocatorActivity reads that extra, and what it does when the value is null.

A Robolectric test should confirm two things. First, the icon is visible once the locator opens from the home tile. Second, tapping it starts FuelPumpLocatorActivity with an intent whose "ActivityFrom" extra equals the locator's activityFrom.